The keyboard-enable flow in MYFontAdapter names its ImeSettingsHandler variable and parameter `oo`. That name says nothing about what the object does, so the dialog callback and enableKeyboardFromDialog are harder to follow than they need to be. The handler should get a descriptive name wherever it appears. Nothing about how the enable dialog or the settings polling behaves should change.

Today, when the keyboard is not enabled, the adapter gets the InputMethodManager, wraps it and the context in an ImeSettingsHandler stored in a local called `oo`, and shows an EnableDialog. The positive-button lambda passes `oo` and the dialog to enableKeyboardFromDialog. That method also names its first parameter `oo`. It dismisses the dialog, opens the keyboard settings through StaticMethod.enableKeyboardFromSetting, and only then calls startPollingImeSettings. The name `oo` hides that the object is the thing doing the IME settings polling, which is exactly what a reader of the comment in that method needs to connect.

I'll rename both the local and the parameter to imeSettingsHandler, matching the type, as other files in this cleanup are doing with names like resultgggg and z. Renaming only one of the two would still compile but leave the flow half-readable, so I'll do both. The lambda captures the local, so its reference has to change with it. The public signature of enableKeyboardFromDialog keeps the same types and order, so any callers are unaffected, though a quick search for other uses is worthwhile. There is no behaviour change, so no new test is needed beyond confirming the build compiles and the enable dialog still opens settings and then starts polling.